The key handling in the game canvas compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8, 42 and 35. A reader cannot tell which direction or key each branch reacts to without looking up the MIDP values, and the comments exist only to explain what a number means. I want every one of these checks to state by name which key or action it means: up, down, left, right, fire, star and pound. Behaviour must stay exactly the same on every device.

Right now, the menu loop and the reading loop in M both decide what to do by calling T.getGameAction on gkc or gkp and comparing the result to integer literals. Menu navigation uses 1 and 6 for up and down, and 2 and 5 for left and right. The selection branches, the dialog option picker and the reading-screen handler use 8 for confirm. The authors panel counts how long gkp equals 42, and the reading loop opens showmenu(1) when gkc equals 35. These values match the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 for game actions, while KEY_STAR is 42 and KEY_POUND is 35 for key codes. So the code is correct. It is just opaque, and the comments near the 42 and 35 checks open by translating numbers into characters.

The fix is to use the named constants from javax.microedition.lcdui.Canvas in place of the literals. They are compile-time constants, so the compiled comparisons are identical and nothing changes at runtime. M extends GameCanvas, which inherits from Canvas, so the unqualified names would probably resolve too. I'll still write Canvas.UP and the others, with an explicit import, so a reader knows where each one comes from and whether it is a game action or a key code. Those two kinds of values live in separate spaces, and mixing them up is the real risk here. I also have to check each site to see which kind of value it compares against. The getGameAction results should get UP, DOWN, LEFT, RIGHT and FIRE. The raw gkp and gkc comparisons should get KEY_STAR and KEY_POUND. Using GAME_A or similar for the star key would be wrong.

I'll leave the odd "== x != false" shape and the "gkc != 0 ?" guard alone. Rewriting them is a separate cleanup, and keeping this change a pure rename makes it easy to check. I'll also leave it alone that the reading loop uses gkp for up and down but gkc for left, right and fire. Both loops set gkc and gkp just before these checks, gkc from pressed in the menu and from k in the reading loop, and gkp from KP in both. That split presumably separates held keys from freshly pressed ones, and changing it would change behaviour.

I'll shorten the comments about 42 and 35 so they say only that '*' held on the authors panel opens the credits and that '#' opens the in-game menu. The constant names now carry the character meaning, so the comments no longer need to.

Edge cases: getGameAction can throw for invalid key codes, which is probably why the guard tests against 0 first. That guard stays as it is. On devices where the star or pound key has its own code, KEY_STAR and KEY_POUND are still exactly 42 and 35, so nothing changes there either. No other file needs to change, although T presumably is the Canvas or display used for the getGameAction calls, and I should check that.

A test should confirm identical behaviour. In the menu, up and down should still change borderdelta by 3 and set announce, and left and right should still step through menuptr panels. Fire should still select an option only when undoublecount equals undouble. Holding '*' on the authors panel should still reach the credits once autcount exceeds 200. In the reader, '#' should still open the menu and redraw through showelements, and up and down scrolling should still respect the bufferheight > scrh check. A quick check that the build still succeeds and that the constants resolve to the old numbers completes the verification.